In the voucher-discount code, the two places that subtract a voucher from a price keep the BigDecimal values in local variables named b1 and b2. A reader cannot tell which one is the price or total and which is the voucher. These locals should be renamed to say what they hold. Behaviour must stay exactly the same, since this is money arithmetic.

Both blocks follow the same pattern. The first builds a BigDecimal from Float.toString(totalAmount). The second builds one from ticketPrice. Each then builds another from voucherMoney, subtracts, converts the result to a Float, passes it through roundToCents, and checks whether it is at or below zero. The names b1 and b2 give no sign of which operand is which. In a subtraction that matters, because swapping them would silently flip the sign of the discounted price. I'll name them for their roles: totalDecimal and voucherDecimal in the first block, priceDecimal and voucherDecimal in the second. Each pair is scoped to its own if-block, so reusing voucherDecimal in both places does not clash.

This is a pure rename. The constructors, the subtraction order, the floatValue conversion, the rounding and the sign check all stay as they are. I'm deliberately not extracting a shared helper, even though the two blocks look alike. Their inputs differ, one being a Float run through Float.toString and the other taking ticketPrice directly. Merging them would mix a behavioural refactor into what should be a naming-only change. No other code refers to these locals, so nothing else needs to change. The existing discount behaviour, including results clamped at zero, should still hold without new tests.